The type-to-class table in UnknowData still maps payload types 2, 4 and 5 to the old Comment, Post and Share models. The project now uses CommentInfo, ThreadItem and ShareInfo for these. UnknowData needs to deserialize into the current models, and the share id extraction must keep working.

UnknowData keeps a static typeClasses map keyed by integer type. It maps 1 to User, 3 to ForumInfo, 4 to Post, 2 to Comment, 5 to Share and 6 to UserReview. A switch on type pulls an id out of the decoded object, and for case 5 it casts to Share and reads shareId.intValue(). Since the domain models have moved on to ThreadItem, CommentInfo (now under com.netease.bluebox.domain.model) and ShareInfo, these references point at the old types. I'll point the imports and the map entries at the new classes, and change the cast in case 5 to ShareInfo. That relies on ShareInfo still having a shareId whose intValue() is callable, which I need to confirm.

The simplest fix is to swap the entries rather than add a parallel mapping, so every type still resolves to exactly one class. The silent ClassCastException catch stays as it is. Other users of Post, Comment and Share probably need updating too. A test should check that type 5 yields a ShareInfo with the right id, and that types 2 and 4 yield CommentInfo and ThreadItem.